When I pick an audio input device from the input-routing dialog, the choice applies to the running service and its current recorders. After the service restarts, the choice is gone and the default input comes back. The picked input should survive a restart.

Right now, case 4 of the click handler in DialogClickListener takes the chosen AudioDeviceInfo from the extra array. It sets it as service.audioInputDevice and calls setPreferredDevice on micRecord and, further on, on mixRecord. Nothing is written anywhere, so the choice lasts only as long as this service instance. I will store the choice in service.prefs at the moment it is picked. An AudioDeviceInfo object cannot be persisted and its id can change between plug-ins, so I save both the type and the id, under "last_audio_input_device_type" and "last_audio_input_device_id". That way startup can match the id first and fall back to the type.

The startup side still needs a look. Something has to read these keys when the service starts and resolve them against the devices that are present. If the device is gone, it should probably be ignored. The test should destroy the service and start it again, then check with AppUtils.isSameAudioDevice that audioInputDevice matches the picked headset.